The NIM SDK callbacks in SayHelloEditActivity and several sibling screens compare result codes against bare numbers like 408 and 200. Readers can't tell what those numbers mean without looking them up. The checks should name the SDK's own result codes so their intent is obvious and stays in step with the SDK.

In SayHelloEditActivity the friend-request failure callback dismisses the progress dialog. It then checks whether `code == 408`. If so it shows the network-unavailable string, and otherwise it shows "on failed:" plus the raw code. The 408 is a magic number that stands for the SDK's timeout code. The NIM SDK exposes that value as `ResponseCode.RES_ETIMEOUT`. I'll import `com.netease.nimlib.sdk.ResponseCode` and compare against that constant instead. I'm not adding a local constant, because a local copy could drift from the SDK, and the SDK's name is what other NIM code is expected to use.

Behaviour shouldn't change. This relies on `RES_ETIMEOUT` equalling 408, which is probably true but worth confirming against the SDK version in use. The same substitution is needed across the other callers: the 408 checks, and the 200 checks which become `RES_SUCCESS`. Any file that gains the constant needs the import. A test should confirm that a 408 failure still produces the network toast and that any other code still shows the raw value.